The revision repository no longer compiles against the current core storage layer. The database holder is now reached as a singleton instead of through a companion. The session DAO's timestamp read has a different name. The Timestamps record is built with a shorter constructor. The repository should keep storing the airport timestamp and the countries and nationalities revisions exactly as before, so that cached reference data keeps being checked for freshness.

Today every method in RevisionRepository reaches the database through DatabaseHolder.Companion.getDatabase(). getOrCreateRecord reads the row with getSessionDao().get(). When the row is missing, it builds a Timestamps with six arguments, 0, 0L, null, null, 15, null, and the trailing 15 and null look like a default-argument mask and marker. The storage layer has moved on. The holder is exposed as DatabaseHolder.INSTANCE, and the sibling repositories (airport, reference, booking, passenger) are being switched the same way. The DAO read is now getTimestamps(), and Timestamps takes just the four values, so the old calls no longer line up.

I will keep the structure as it is: read or create the single row, mutate it, and insert it back in both setLastUpdate and saveRevisions. Only the access path, the DAO method name and the constructor call change. The null branch should still insert the fresh record before returning it, so callers never get null. A test should check that a fresh database yields a record with a zero airport timestamp and null revisions. It should also check that saveRevisions followed by a read returns the saved strings.